The dynamic video detail dialog calls its comment adapter and pull-to-refresh layout through short, unclear method names such as `l`, `A0`, `r0`, `x0`, `I`, `H`, `A()` and `G(true)`. Nobody reading the file can tell what the wiring does without looking each one up, which makes changes risky. The same problem appears in the dynamic detail screen, the friend-select screen and the chat-room user list. These call sites should use the libraries' readable, documented method names. Behaviour must stay exactly the same: paging, the empty view, insertions, deletions and refresh state handling.

Today the dialog sets up its comment list and refresh layout with one- and two-letter calls. On the adapter, `l(...)` takes the child view ids (avatar, reply, delete, like and the others), and `A0 { _, view, position -> }` receives child clicks. In the list observer, `r0` sets an empty view, `o0` clears it, `x0` replaces the data and `p` appends a page. The new-comment observer calls `m(0, it)`, and the delete observer calls `n0(it.second)`. On the refresh layout, `I { }` and `H { }` register the refresh and load-more handlers, and `A()`/`z()` check whether a refresh or a load is running. `r()` and `m()` finish each of those, and `G(true)` marks that there is no more data. The meaning of each call comes only from its arguments and the comments beside it. That is the whole problem.

I'll use the names the adapter and refresh layout document. That gives `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `removeEmptyView`, `setList`, `addData(list)`, `addData(0, item)` and `removeAt` on the adapter. On the refresh layout it gives `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing()`, `isLoading()`, `finishRefresh()`, `finishLoadMore()` and `setNoMoreData`. I considered a local wrapper or extension functions that alias the short names. That would leave two vocabularies for the same calls, and every other screen still needs fixing anyway. Calling the real methods directly is simpler and matches how the rest of the project should read.

Every argument and lambda body stays as it is. The refresh handler still sets `mPage = 1` before reloading, so the observer replaces the list instead of appending. The load-more handler still calls `loadCommentPage(++mPage)`. An empty first page still sets the full-screen empty layout and calls `setListHeight(300f)`. A non-empty first page still removes the empty view, sets the list and calls `setListHeight(0f)`, and later pages append. The size check against 15 stays as it is. A new comment is still inserted at position 0 and bumps `dynamicCommentNum`. A deletion still removes the row at `it.second` and decrements the count. Each rename must map to the same operation. Getting the adapter's insert-at-index and remove-at-index overloads right matters most, because a wrong overload would still compile.

One thing to flag: `enableLoadMore()` ends up calling `setNoMoreData(true)`, which reads as the opposite of its name. I'm not changing behaviour here, so that still needs a separate look to decide whether the method name or the call is wrong.

The same short names appear in other screens, and they have to move together. `DynamicDetailActivity` uses them, and so do `DynamicFriendSelectActivity`, where `setNoMore` wraps `G`, and `ChatRoomUserListDialog`, which also uses `C0` for item clicks. In the detail activity, the labeled `return@A0` has to become `return@setOnItemChildClickListener`, or it won't compile. The `x_2` import becomes `ScreenUtils`, and the proxy cache's `j(media)` becomes `getProxyUrl(media)`. Other files probably use the same calls, so I'll search the project for any remaining short forms.

A test should pin the behaviour, not the names. A refresh should reset to page 1 and replace the rows. Load-more should request the next page and append. An empty first page should show the empty view with the 300f height, and a full page should hide it. Adding a comment should put it at index 0 and raise the count by one. Deleting should remove the given index and lower the count by one. Both refresh and load indicators should end once the results arrive.